The info-page tests are flaky and shallow. They idle a fixed amount after navigating and hope the page has loaded, so they pass or fail with timing. They also seed a customer straight into storage instead of adding holders the way a user does. Each page needs its wait to end when the page is ready. The tests should also check what users see: downloaded handbooks opening with the right page count, reservations listed once each, a believable sunrise for a chosen town, tide predictions following a picked date, the seas page being served, and the tide page's behaviour when the device is offline.

Right now `open` taps a side-menu entry and then calls `AppSession.idle(30)`. `tapPin` does the same after `onInfoWindowClick`. A private `waitFor` idles ten at a time, up to 15 rounds, and most assertions come straight after a fixed idle. When a page loads off the main thread a little late, the assertion runs against the old screen. When it loads early, the test just burns time. The other job tests are moving to a shared `AppSession.waitFor`, so I'll drop the local helper and use that one everywhere. `open` should wait until the fragment in `R.id.content` is a different fragment from the one there before and is resumed. `tapPin` should wait until the fragment has changed. A short `idle(5)` afterwards lets the first layout settle.

`withStoredCustomer` writes a `CustomerProfile` with an id and then calls the sync through `runBlocking`. That skips the real path completely. I'd rather add holders through My Licenses as the WMA tests now do. That means `AppSession.addLicence` for the primary holder, Jordan Avery. Then a second lookup for Riley Brooks, where the SSN dialog is answered with the full number so that she, not Rowan Brooks, is picked. The helper waits for two customers in `customerList`, cancels any biometric prompt, and dismisses the dialogs that are left. The WMA and reservations tests then check that the data shown belongs to the primary holder while a second holder is present. That case is where duplicate reservation rows probably come from. So the reservations test asserts the adapter holds two items and that "Farm Island Recreation Area" appears exactly once. Because the page's spinner probably asks the server again once it is laid out, I idle a bit more before counting.

The regulations test downloads both handbooks. It finds each row by title rather than by child index, since the order isn't guaranteed, and waits for two files in each folder. In the downloaded list it opens each handbook in `PdfPreviewFragment`. It checks the page count through `pdfLoader.adapter.count`: one page for hunting, two for fishing. Then it goes back and deletes the hunting handbook, again finding the row by title.

For feeding times and sunrise the button to tap is labelled "Change Location", so I tap that rather than the old "Feeding Change" text. The sunrise test reuses the geocoder-shadow trick on `SolarLunarPageFragment` for Pierre, SD. It then asserts that the value after "Sunset" in the shown texts is a morning time between 05 and 09 AM. That catches a sunrise computed in the wrong time zone or with swapped coordinates.

The tide test opens "Change Date" and sets the `DatePickerDialog` to three days ahead. It waits for the formatted date label and for AM/PM times that differ from the first day's times, so the date cannot be accepted while the data stays unchanged. The seas check goes past "is a `WebPageFragment`". It reads the web view's last loaded URL from its shadow and fetches it with a plain HTTP request, expecting 200 and a page naming Galveston Offshore.

A new offline test clears the active network before tapping the tide pin. It expects to land back on `MapPageFragment`, with a dialog saying an internet connection is required. Wait conditions that never hold would still run until `waitFor`'s limit, so the waits before a test's checks are followed by an explicit assertion, many with the shown texts as the message. That way a timeout fails with something readable.